The filter-bar tests in ScheduleMenusTest build a FilterPanel by passing a bare null as its first argument. FilterPanel is now also constructible from another kind of first argument, so that call no longer picks one constructor and the tests stop compiling. They should still build a bar without a runner.

Two tests call new FilterPanel(null, ...) with a String array of filter options and no runner context. The suite builds only while FilterPanel has a single constructor taking an object and a String array. FilterPanel is probably gaining an overload whose first parameter is some other reference type, though I still need to check which. Once it exists, a plain null matches both overloads, Java reports an ambiguous call, and the test class stops compiling.

The smallest fix is to cast the null to AppContext2 at both call sites. That keeps the tests on the constructor they meant to use and keeps the context null, as before. Passing a real AppContext2 would couple the tests to runner setup they don't need. The tests should still check two things: a bar built with a null context filters rows in the table, and an unchecked column is not searched.